Importing a data model fails when a reference field such as FGROUP has no value. Exports write it as an empty string, and hand-edited JSON may carry null. These rows should import with the field left empty, not fail the import.

In DataModelImportGetNewValue the current line's value goes back unchanged only in two cases. One is the earlier return, whatever condition guards it. The other is when the field is missing from the field-and-type map for its table. Any field that is in the map goes on to the rest of the lookup, which probably tries to resolve the value to a new id. A null or empty reference has nothing to resolve, so that path probably fails or reports an error, which makes the whole save fail.

The least intrusive fix is to widen the existing early-return guard. If the value is null, or its toString is empty by StringUtils.isEmpty, I return the value as it is. That keeps null as null and "" as "". I check null first so toString never runs on null. The test should insert rows with a null FGROUP and export them, where it shows up as "". It then replaces the first "" with null, so both forms go through the import. It should assert the import succeeds and both rows read back with FGROUP null.